In the dynamic-feed adapter, the local boolean that checks whether a post has any media items is named `mediaParam`. The name does not say what it means and makes the thumbnail-loading condition harder to read. I want the name to state plainly that it means "this item has media", with no change in behavior.

In the view-binding branch that fills `ivImage`, the adapter computes a boolean from `dataBean.getMediaList()`. It is true when that list is non-null and has more than zero entries. The boolean then guards the check on the first item's `getLittleImg()`. If that image string is non-empty, the image loads with the `dedefault_img_big` placeholder. Otherwise `null` is passed with the same placeholder. The logic is fine, but `mediaParam` sounds like a parameter object rather than a presence flag. Renaming it to `hasMedia` makes the condition read as a sentence.

I'm keeping this a pure rename. I won't fold the null/size check into a helper or reorder the condition, so the short-circuit that protects `get(0)` stays exactly as it is. The variable is local to this block, so no other references need updating. Nothing new needs testing beyond confirming that the thumbnail still loads, or falls back, for empty, null and populated media lists.